When a large image is fitted to the view, the fit scale can come out below the view's minimum zoom. The first pinch then clamps the scale up to that minimum, so the image jumps in size instead of zooming smoothly from where it was. The fitted scale should always lie inside the allowed zoom range, whether it is above or below it. The double-tap gesture detector should also be built with a context that is really available when the view is constructed.

Today both places that fit the bitmap compute `finalScale` the same way. If the view is wider than the image in aspect, it fits by height; otherwise it fits by width. Then they raise `maxZoom` when `finalScale` exceeds it and assign `finalScale` to `mScaleFactor`. Nothing handles the opposite case. For a bitmap much larger than the view, `finalScale` can fall below `minZoom`. The pinch handling probably clamps `mScaleFactor` into the min/max range, so the next scale gesture would push it up to `minZoom` and the image visibly pops. The fix mirrors the existing `maxZoom` rule: when `finalScale` is below `minZoom`, lower `minZoom` to it. I would rather not clamp `finalScale` up to `minZoom`, because then a large image would no longer fit the view.

The rule is needed in both fit paths, the one that reads `bm` sizes and the later one that uses the stored `mImageWidth`. Otherwise one path would still snap. The comment above the first path should describe the range widening in both directions. One open question needs a look: does anything reset `minZoom`/`maxZoom` when a new image is set? If not, the range only ever grows across images.

Separately, `gestureDetector` is created in a field initializer using `context`. That reference is probably not set yet when field initializers run. `getContext()` is valid there, because the `View` superclass constructor has already stored the context.

A test should fit an image whose fit scale is below `minZoom`, then check two things: `minZoom` equals the fit scale, and a small pinch changes the scale only slightly instead of jumping. It should also check that double-tap still reaches the listener.